In the duration formatting code in TimeUtil, the variable that holds the elapsed time is named `milliD`, but it actually holds whole seconds. The name misleads anyone reading or changing the formatting logic. Rename it so it describes its real unit, with output unchanged.

The code divides `(time2-time1)` by 1000 and stores the result in `milliD`. The comment just above already says the value is whole seconds, with 125 s becoming "02:05". The name suggests milliseconds, though, and someone could easily scale it wrongly. Every later use treats it as seconds. The `< 10` branch pads to "00:0x", the `10..59` branch gives "00:xx", and the else branch works out `min` as the value divided by 60 and `second` as the remainder.

I'm renaming it to `seconds` and changing nothing else. The branches, the bounds, the padding in `minString` and `secondString`, and the uncapped minutes all stay as they are. I'm also not touching the `var` declarations that could be `val`, so the change stays purely about the name. The variable is local, so no other code should need to change. Existing tests should still pass. One worth having checks the boundary values 9, 10, 59, 60, 125 and 6000 seconds.